In the player screen's scroll gesture handler, the starting touch coordinates are held in local variables named with the `m` prefix (`mOldX`, `mOldY`). That prefix is meant for member fields, so readers assume these values persist between scroll steps, when they are really re-read from the down event each call. Rename the locals so the code reads correctly. Gesture behaviour must not change.

In the scroll callback, once the media controller is not locked, I read the down event's position from e1 into locals called mOldX and mOldY. I then compare them with e2's position to get distinceY and distinceX, decide whether the drag is vertical (volume) or horizontal (seek), and pass mOldY minus y to onVolumeSlide. The comments already say e1 is the initial down event, so these distances are measured from the start of the touch. The m prefix suggests state carried between calls, which is misleading. Someone could easily treat them as fields updated on each step and reason wrongly about the step-based volumeFlag logic.

I am renaming them to oldX and oldY rather than turning them into real fields, because the logic depends on measuring from e1, not from the previous step. Every use inside this method needs updating: both distance calculations, the onVolumeSlide argument, and the x - oldX sign check in the horizontal branch. I still need to check that no field named oldX or oldY exists in the class that the new locals would shadow. Nothing else changes, so existing gesture tests, if any, should pass unchanged.